The pay screen only lets the user pay an order from the wallet. Many users want to pay through WeChat or Alipay, and they cannot apply one of their vouchers to lower the price unless the order already carries one. The pay screen should offer wallet, WeChat and Alipay as choices and show which one is selected. It should also show the amount still due after any voucher and let the user tap it to choose a voucher. Without this, users with an empty wallet or unused vouchers cannot finish paying inside the app.

PayActivity_ is the subclass that binds PayActivity's views and routes clicks. Right now onViewChanged looks up tv_order_number, tv_real_payment, tv_wallet and btn_pay. It attaches two separate anonymous listeners, one for ib_back and one for btn_pay, and each forwards to click(view). PayActivity is gaining WeChat and Alipay payment and voucher deduction, so it will declare new view fields: a text view for the amount after the voucher, a CheckBox for using a voucher, and an ImageView marker for each payment method. This class has to fill those fields, or PayActivity will hit null fields as soon as init() runs.

The binding is straightforward. tv_real_payment_commutation, cb_commutation, iv_wallet, iv_weixin and iv_alipay get cast from findViewById in the same way as the existing fields. The clickable areas are the rows ll_wallet, ll_weixin and ll_alipay, plus tv_real_payment_commutation, which probably opens the voucher picker with the VOUCHER request code. All of these should end up in the same click(view) that ib_back and btn_pay already use. I could add four more copies of the per-view block. Instead I'll build one View.OnClickListener and loop over an array of ids, keeping the null check on each view. That gives the same behaviour with one instance, and the login and QR-code screens already wire their clicks this way.

I am also trimming the class. I'm dropping the setContentView(View) and setContentView(View, LayoutParams) overrides. The screen is always inflated from its layout id, and the layout-id path probably keeps notifying the view-change listener. I'm also dropping the support-Fragment entry point: the static intent(Fragment), the Fragment constructor of IntentBuilder_, the fragmentSupport_ field and the startForResult override. Nothing should start the pay screen from a support fragment, but that still needs a search before I commit to it. The ViewGroup import goes with the overrides, and CheckBox and ImageView come in.

The riskier removal is payInfo(PayInfo) and isUseSN(boolean) on IntentBuilder_. Both wrote the PAY_INFO_EXTRA and IS_USE_SN_EXTRA extras. Once they are gone, every caller that did PayActivity_.intent(context).payInfo(...).isUseSN(...) stops compiling. I need to check how PayActivity now gets its order and voucher flag, probably by reading the Intent itself. Then every launcher has to be updated to put those values in the same way, under the same keys. If a launcher and PayActivity disagree on a key, the screen opens with no order, and that would only show up at runtime.

Edge cases. findViewById may return null for any of the new ids if the layout is missing them. The field casts tolerate that, and the loop skips null views, so a missing row only loses its click and does not crash. It's still worth confirming that the pay layout really defines ll_wallet, ll_weixin, ll_alipay and the three image markers. Also, one listener now serves six views, so click(view) has to tell them apart by view id. Otherwise a tap on a payment row could fall through to the pay branch.

A test should check that tapping ib_back, btn_pay, each of the three payment rows and the after-voucher amount all reach PayActivity.click with the right view. It should check that the five new fields are non-null after setContentView. And it should check that opening the pay screen from each existing entry point still shows the order number and price, which proves the extras still arrive after the builder methods are gone.